Modifiers in app.core are typed as a local Modifier2 type instead of Compose's own androidx.compose.ui.Modifier. Values built by Compose APIs cannot pass straight into these lambdas, transforms and layout modifiers. Every modifier-carrying field, parameter and return type should use the Compose Modifier type so they interoperate directly.

ComposeLambda5 stores its callback as a Modifier2 and takes one in both constructors. The constructors differ only in argument order: the (state, content, callback, changed) form sets kind to 0 and the (state, callback, content, changed) form sets kind to 1. The problem is the type, not the logic. Modifier2 is a parallel modifier type, so anything typed as Compose's Modifier needs conversion or casting before it reaches these classes. I am switching the field and both constructor signatures to androidx.compose.ui.Modifier and importing it, leaving the kind assignments and argument order untouched. Keeping Modifier2 as an adapter would only push the mismatch elsewhere.

This is not a one-file change. Transform2, StateTransformer, Playable, TimingConfig, the then and plus overrides, and the other lambdas all expose Modifier2 and need the same retyping, or signatures will not line up. Afterwards I should search for leftover Modifier2 references and casts. A test should check that both constructors still set kind to 0 and 1 respectively and store the callback unchanged.